The poi detail views, including the recommended-dishes view, open links through a bare top-level `openUriString` import. Other navigation callers across the app call the router explicitly. I want this view converted to the same explicit router call, with its trailing arguments written out, so every navigation call site reads the same and does not depend on a loose import or on hidden default values. The "all dishes" link, the view tap and each dish tap must open the same target URL as today and log the same events.

PoiRecommendView opens the dish list's "all dishes" URL from three places. The first is a scroll or stretch callback, which only navigates once `i` reaches three quarters of `i2`. The second is the view's click listener. The third is `DishClickListener.onClick`. All three call `openUriString(context, dishInfo...getAllDishTargetUrl())` through an import from the navigation package and rely on that helper's defaults for its remaining parameters. Sibling views such as PoiAddressView, PoiItemView and PoiRecommendItemView are moving to a fully qualified `ZaltalinRouterKt.openUriString(context, url, -1, -1)`. This file should match them.

I will drop the top-level import, import the router's file class and rewrite the three calls in that form, passing `-1, -1` for the trailing parameters. Those values probably mean "no request code" or "no override", which is what the two-argument call picked up by default. I still need to confirm that against the router's signature rather than assume it. If the defaults differ, the qualified calls would quietly change behaviour. I am not adding a wrapper or keeping the old import as an alias, because the point is one visible call shape everywhere.

The nullability stays as it is. The scroll path still uses `dishInfo!!`, and the two click paths pass a possibly null URL through `dishInfo?.`. The threshold check, the StatisticsLogger cid and bid values, and the order of "navigate, then log" all stay the same.

A test should check three things. Each of the three triggers opens exactly the URL from `getAllDishTargetUrl()`. Scrolling below the three-quarter mark does not navigate. A null `dishInfo` on the click paths behaves as it does today.